The voice disguiser has several small faults. Pressing STOP right after START can leave the recording running. Saved WAV files report the wrong block align for mono 16-bit audio. When a save fails, the "SD Card full" status is hidden again at once. Copies saved to the shared folder should keep numbering past the highest one, even after an earlier copy is deleted. Saving when the recording is gone must not claim a new save. The tests should hold all of these in place.

In VoiceDisguiserActivity, startRecording clears stopRequested while it is still setting up, before it builds recordingThread. A STOP that lands at once can then be undone, and the thread keeps reading. I want to clear the flag just before recordingThread.start(). The test pins this down by reaching into the activity with ReflectionHelpers. Right after clicking STOP, the field recordingThread must no longer be alive, before the microphone is finished.

The WAV header hard-codes byte 32, the block align, as 4. That is only right for stereo 16-bit, and this recording is mono. The header already uses channels for the byte rate, so I derive block align from channels times 16 over 8 instead of writing another literal. The test adds that short 32 reads 2, next to the existing checks on offsets 28 and 34. The save runnable also hides statusText after saveWavFile returns. So once the write fails and sets "SD Card full", that text vanishes. Hiding it before the save keeps the failure text up. The full-card test should now also check that the text view is VISIBLE, not just that it holds the right text. Folding the two nested try blocks into one try-with-resources on IOException puts the failure path in one place, and lets the FileNotFoundException import go.

For the copies, the test deletes VoiceDisguiser1.wav while VoiceDisguiser2.wav still exists. The next neutral-button save must then toast VoiceDisguiser3. Reusing the freed name would be wrong, so the copy-naming code probably needs a look, to make sure it goes past the highest number. Then the test deletes the saved recording and presses save again. The latest toast must still be the VoiceDisguiser3 one, so a missing source must not show a new success message.